When a pull-to-refresh of the appended-user list fails, the page counter has already been reset to the first page. The next "load more" then asks for page two, even though the list on screen still holds whatever pages were loaded before. The counter should move back to page one only once a refresh actually succeeds, so paging stays consistent with what the user sees.

Right now refreshUsers sets pageNo to 1 before it issues the request, then calls getSimplePositionList with pageNo. If that request errors, the list on screen is unchanged but pageNo now says page one. A later load-more probably increments from there and fetches data that is already displayed, or mismatched data. The fix is to request page 1 literally and assign pageNo = 1 inside handleResult, which is where the new first page is accepted. I could instead save the old value and restore it in the error path, but a single assignment on success is simpler and leaves nothing to undo.

The recommend-user presenter's refreshData has the same issue inside its banner-then-users flatMap chain, so I'm applying the same change there too. A test should make the refresh request fail and then confirm that the next load-more asks for the page after the last one loaded before the refresh.